The invoice creation screen has several problems. On an edit, the tracking fields show the stored selection but save without it, and the tracking lists can be empty when looked up. A missing branch name can crash the screen. The time slip checkbox fires a request even when no project is chosen. Timeouts and lost connections are handled as generic failures: they get a dismiss-only dialog or close the screen instead of offering a retry. Finally, the text theme is applied too late to take effect. Users should see retry options on network problems and keep their tracking selections.

Several handlers here branch on `HttpException`. Anything else, including a `SocketTimeoutException`, `UnknownHostException` or `ConnectException`, falls to a final else. That else shows a dialog with only an OK button, and in one case the button calls `finish()`. So a user on a flaky connection loses the retry that an HTTP 500 would get. That is backwards, because a network failure is the case most likely to succeed on retry. In `callChangeDateDetails` every non-HTTP error shows the same unexpected-error dialog.

For the request handlers, I widen the outer check to cover those three network exceptions. I narrow the 401 test to `it is HttpException && it.code() == 401`, so the smart cast still holds and network errors reach the existing retry branch. I prefer this to writing a second retry dialog for each handler, because the retry logic already sits in that branch. One thing still needs checking: whether any retry branch reads `response()` or the error body. A network error has neither, although those reads sit inside a try. For the date change I route timeouts and connection failures to their own dialogs, and I update the doc comment. I still need to confirm that the timeout and connection dialogs and the `java.net` imports exist. The comments that say "not HTTP errors" become "other failures".

The tracking code has two real bugs. First, `arrayListTracking1` and `arrayListTracking2` are fresh, empty `ArrayList`s. Meanwhile `arraylist_tracking1` and `arraylist_tracking2` are probably the lists that get filled. As a result, the edit-time lookup never matches and indexing `[0]` can throw. I turn the camel-case names into getters that return the populated lists, so existing call sites keep working without a rename. Second, when an existing `trackingId` matches, the text is set but `saveInvoiceBillRequest.trackingId1/2` is not. A save then drops the selection. I assign `tracking?.value` in that branch, which stays null if nothing matches. The branch-name hint check also applies `!!` before its null test, so it throws on null. `isNullOrEmpty()` fixes that.

The time slip checkbox listener calls `callTimeSlipByProjectID` for any change that is not a press. That includes programmatic changes made while filling the form before a project exists. The comment even says this is intended. I gate the non-pressed path on `projectId.isNotEmpty()`, leave the pressed path alone, and rewrite the comment. The same gate applies to the second listener that shares this shape.

The `setTheme` call currently runs inside the try after `super.onCreate`. By then the layout passed to the `AppCompatActivity` constructor may already be inflated with the old theme. Calling it first makes it apply.

Tests should pin down several things. A timeout, an unknown host and a refused connection should each lead to the retry path, and a 401 should still open the auth code dialog. The date change should show the distinct dialogs for timeouts and connection failures. Editing an invoice with a stored tracking ID should save that ID unchanged. A null branch name should not crash and should keep the layout hint. Toggling the checkbox in code with an empty `projectId` should make no request.